Several repos import the shared raw resource class `RawIds` from `app.resources4` under different local aliases, such as `FeedResources` in the feed repos and `DynamicHostsResources` in `Core`. The same class therefore reads as different things from file to file. Every file should refer to it by its real name.

In this startup repo, `RawIds` is imported as `FeedResources`, and the `AdvertRequest` for "StartupFeed" passes `FeedResources.startup` as its `res`. The styles and languages repos use the same `FeedResources` alias. `Core` aliases the class again as `DynamicHostsResources` for `HostRegistry.initHosts`. The aliases add nothing and suggest there are separate resource classes when there is only one. The fix is to drop the `as` alias and write `RawIds.startup`. I am not adding a new shared alias, because that would just swap one misleading name for another.

This changes no behaviour: the same resource id goes into the request. The same edit has to be made in the styles, languages and `Core` files. I should also check that no other file still uses either alias and that `RawIds` does not clash with another import. A successful compile is the main check. Existing feed-loading tests should still pass unchanged.